Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the compile SDK's generic findViewById already returns the right type. The redundant casts clutter activities and adapters and set off lint warnings. They should be removed everywhere, with behavior unchanged.

In MainActivity5.onCreate, most lookups, such as decreaseButton and the ScrollView, are already written without a cast. The hymnTitle TextView and songsView are still cast to TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings and make the style inconsistent. I'm removing them so the file matches the lookups around them. The same cleanup applies to the adapters (SaintAdapter, LatinAdapter, ChapterAdapter, DevotionAdapter, FavoritesAdapter, PrayerAdapter) and to the activities that still carry these casts.

A cast is only needed where there is no assignment target to infer from. Examples are ((TextView) findViewById(...)).setText(...) in ResultTwentyMainActivity and the (ScrollView) argument passed to setUpOverScroll in DetailActivity. I'm leaving those alone so the types still resolve. Nothing about runtime behavior changes, because a wrong view type would throw a ClassCastException with or without the explicit cast. The only real check is that the project compiles and the screens render the same text as before.